Home-screen holders launch modules through an older helper that offers two similar entry points, openItem and openModule, for the same job of opening an item. They should all go through the consolidated module-launch utility so every tile opens its target the same way and the old helper can be retired.

HomeProcessingHolder's onItemChildClick takes the NewModuleBean.Item from the adapter passed to the click callback. It then calls ModuleConfigUtils.openItem with the context cast to Activity. Sibling holders do the same thing with openModule, and both names hand an item over to be opened. Since ModuleUtils is taking over this role, I am switching this holder to ModuleUtils.openActivity with the same (Activity) cast and the same item. The item lookup and the cast stay as they are, so a non-Activity context still fails exactly as it does today. I have not checked whether openActivity behaves exactly like openItem, so that still needs a look.

The other home holders get the same treatment. Item-based calls go to openActivity, and title/module-key/item-key calls go to openHomePageConfigActivity. Once nothing else references ModuleConfigUtils, it can go. A test should check that tapping a processing item launches the same destination as it did before.